CarrierFragment creates its view in a method called F0 and reaches its host through s(), names whose meaning is unclear. Its view setup should use the normal fragment lifecycle and activity lookup, like the other search fragments, so the screen works as expected and the code stays readable.

Right now CarrierFragment overrides F0, which inflates R.layout.fragment_carrier and stores (SearchActivity) s() in the activity field. The carrier-add listener also casts s() to call requestSearch, but only when getPartType() is not MANUAL, and only on add, never on removal. It is unclear what F0 and s() resolve to. If F0 is not really the framework's view-creation hook, the layout probably never gets inflated. So I'm renaming the override to onCreateView and using getActivity() in both places. BrandFragment, PlanFragment, SearchResultFragment and PlanPickerDialog get the same treatment, so I'm not adding a BaseFragment helper that would wrap the odd names.

The behavior should otherwise stay the same. getActivity() can return null once the fragment is detached, and the listener casts it without a check, which still needs a look. A test should confirm that the fragment inflates its layout and sets activity. It should also confirm that adding a carrier in a non-MANUAL mode calls requestSearch, while removing one does not.